Cloning a WzLocation loses all of its WZ-specific data. The copy keeps only what the base Location carries, while confidence, address, business areas, tags, nearby places, id, source, scenes and place fall back to defaults. Separately, building one from a LocationResult puts the result's main scene into the wrong field. Both copies and results should carry the full, correctly placed data.

The clone method currently ends by handing the object to the WzLocation constructor that takes a Location. Its own comment admits that this resets every WzLocation-specific field to its default. So any code that clones a location and reads confidence, address, businessAreas, tags, nearbyPlaces, id, source, mainScene, subScene or place gets empty values. I keep that constructor for the base state, which the surrounding code relies on. After it I assign each subclass field from the original, and I update the comment to match. These are shallow copies, so lists such as tags, businessAreas and nearbyPlaces are shared references. That is worth a look if callers change those lists in place.

The LocationResult constructor assigns location.main to subScene. Its doc says mainScene is never set, which shows the mix-up. I assign location.main to mainScene instead, and I change the doc to say subScene, tags and place are never set. Tests should check that a clone keeps each subclass field equal to the original. They should also check that a result with main set fills mainScene and leaves subScene unset.